The chat screen's send-progress spinner never goes away after a message is sent, because the screen is not told when a send completes. It should stop once the send has gone through, so users can see their message went out. The chat screen is also meant to take part in the shared chat-page callbacks that other chat screens use. That includes being told when a direct chat gets created, even though this screen only posts to its own room's channel. While in this code, accesses to the event details singleton should follow the project's current property-style access.

Today ChatFragment implements only RefreshListener and MessageListener. The code that reports a finished send, or a newly created direct chat, has nothing to call on this screen. Because nothing tells it when a send finishes, fragmentChatsSendMsgPb stays on screen.

I'll make ChatFragment implement ChatPageListener, which has two callbacks. onMessageSent hides the send progress bar. The callback may come in on a background thread, probably the one that ran the network call, so I post the hide to the UI thread through activity?.runOnUiThread. The safe call covers a fragment that has already detached by the time the send returns; in that case nothing happens, which is fine. onDirectChatCreated stays empty with a comment saying why. This screen sends only to its room's channel and never starts a direct chat, so there is nothing to react to. I could hide the spinner right after the send call returns in the fragment instead. But that would drop it before the server confirms, and it would ignore the listener the rest of the chat code already uses.

In fetchChats, the NETWORKING, EXHIBITORS and SESSIONS branches call EventDetailsResponse.getInstance(). The other callers now use EventDetailsResponse.instance, so I switch these to match. That is only a change in how the singleton is reached; the API calls, their arguments and the blocking flatMap that sets userId and modTime stay as they are. I still need to check where ChatPageListener is declared, and check that whatever performs the send actually gets this fragment passed in as its listener. Otherwise onMessageSent is never called and the spinner stays.

A test should send a message and check that the progress bar is hidden once the sent callback fires. It should also cover a callback that arrives off the main thread, and one that arrives after the fragment has detached, which should not crash. Calling onDirectChatCreated should change nothing visible. The three module branches of fetchChats should still set userId and modTime as before.